The restart lambda ActionContent calls composables through a locally named Composer type and a local ChangedBits helper. Every sibling restart lambda is moving to the real Compose runtime names, so this one should too. Its Composer import should be the Compose runtime Composer. Each of its changed-flag updates should go through the Compose runtime's own updateChangedFlags. Until that happens, ActionContent speaks a different vocabulary from the classes around it, and it may not line up with what the composables it forwards to expect. Each kind's existing call, argument order and flag constant must stay exactly as it is.

ActionContent is a Function2 whose invoke branches on a kind. Each branch computes changed flags and passes them, with the Composer and the captured target and flag, to a composable. Kinds 0, 2 and the default pass 1. Kinds 1, 3 and 4 pass 49. Kind 3 is odd: it puts the flags first and casts the target to ComposableLambda. Today the Composer comes from runtime.Composer and the flags come from ChangedBits.updateChangedFlags. Nearby lambdas such as MenuLambda and EditorLambda are switching to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this class should follow.

I am swapping the import line for the Compose Composer. For the flag helper I am using the fully qualified RecomposeScopeImplKt.updateChangedFlags at each call site. Importing RecomposeScopeImplKt is the tidier option, but the other converted files spell it out in full, and matching them keeps the pass consistent. The runtime.ChangedBits import is probably unused after this. Since the other converted files keep theirs, I leave it for a separate cleanup rather than risk a compile break from code I cannot see.

The constants 1 and 49 and every argument order stay exactly as they are, including kind 3's flags-first shape. The Function0 and Function2 imports still point at the local functions package. Other classes are moving those to kotlin.jvm.functions, so they probably need a look later. I also need to check that the composables called here accept the androidx Composer; otherwise the types will not match.

A test should invoke each kind and check three things. The callee gets updateChangedFlags(1) or updateChangedFlags(49) as appropriate. Kind 3 still receives the flags first. Each branch returns Unit.INSTANCE.